Adapters that open detail screens pass intent extras under hand-typed string keys such as "ORGANIZATION_NAME" and "ORGANIZATION_ID". A typo in any one of them silently delivers nothing. Senders and the receiving activity should share a single definition of each key, so they cannot drift apart.

Right now the click handler in OrganizationListByCategoryNameAdapter builds an Intent for OrganizationDetailsActivity. It puts the name and id under the literal strings "ORGANIZATION_NAME" and "ORGANIZATION_ID". The activity probably reads them back with its own copies of those literals, so nothing ties the two ends together. A mismatch would compile fine and only show up as a missing extra at runtime. Sibling adapters do the same with the same keys, and with their own keys for categories, blogs and members. I'll have each receiving activity own its keys as public constants, with values equal to today's strings, and reference them from every sender. Putting the constants on the activity keeps the contract next to the code that reads it. A shared constants class would be the other option.

Here I only swap the two literals for OrganizationDetailsActivity.ORGANIZATION_NAME and ORGANIZATION_ID. OrganizationDetailsActivity has to gain those constants and read through them. OrganizationListByCategoryAndBlockAdapter gets the same swap. Any other place that builds this intent with the old strings still needs a look. A test should start the activity with extras under the constants and check that it picks up both the name and the id.